The composable lambdas in this module talk to the composer through a cast to M.p_2 and calls to members such as x(), L(), U(), O, P, m(), G(), l(), d0(), k() and p(true). Nobody can tell from these names what each call does, so reviewing or safely editing the node-building and skip logic is guesswork. The comments repeat the same opaque names. I want the loop-protection warning body, and its sibling lambdas, to use the composer by its meaningful operations, with comments to match. Behaviour must not change at all.

Today LoopProtectionWarning.invoke casts its first argument to M.p_2 and drives composition through that class. It skips when the low two bits of changedArg equal 2 and x() returns true, calling L() in that case. Otherwise it reads the key hash from field P and a local map from m(), materializes the modifier, then opens a node with U(). It branches on field O to call either l(nodeConstructor) or d0(). It writes the measure policy, local map and modifier through M.d_2.R. It rewrites the key hash only when O is set or G() differs from the hash. It reads the theme holder with k(S_2.a), builds the card, and finally closes the node with p(true). A comment says that last call must stay matched with U().

The problem is readability and safety of edits, not function. The pattern is plainly the standard Compose node emission: skipping check, compound key hash, current composition-local map, start reusable node, create-or-use node, remembered value, consume, end node. But the short names hide that, and so does the single-letter field O. Fixing this file alone would leave the sibling lambdas inconsistent. LoopProtectionCardContent, SimInfoListContent and EmailScreenLambda use the identical sequence. So I am switching all of them to a runtime.Composer type that exposes getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode.

I could rename the members on M.p_2 itself, or wrap each call in a local helper. Casting to a named Composer type is cleaner. Callers then depend on an interface describing the operations rather than a concrete class. Per-file helpers would scatter the same mapping across many lambdas. The other argument types, such as m0_2, Y.o_2 and w0.n_2, and helpers such as M.d_2.R and A2.a_2.p, stay as they are. Those helpers still receive the composer, so I need to check that their parameter types accept a runtime.Composer. If they are declared against M.p_2, they must change too, or the calls will not compile.

The mapping has to be exact, because a wrong pairing silently breaks composition. O is read as a field but becomes a call to getInserting(). P becomes getCompoundKeyHash(). G() is used as rememberedValue() in the key-hash comparison. The skip condition keeps its bit masks unchanged: the & 3 == 2 test here, and the & 17 != 16 test in the card content. The open and close pairing matters most. Every startReusableNode() must still be closed by an endNode(), in reverse order. I am updating the comments that name these calls so they describe the new names rather than stale ones.

Beyond the files that share this pattern, any other lambda still casting to M.p_2 must be converted as well. The runtime object passed in must actually implement runtime.Composer, otherwise the cast fails at runtime. I should confirm that M.p_2 implements or is bound to that type. I also need to handle the remaining calls seen in SimInfoListContent, Q() and a0(), which the same conversion in that file has to cover.

A test should compose the loop-protection warning and check a few things. On first insertion a box node is created with the card inside. On recomposition with unchanged inputs the group is skipped. Node counts stay balanced, meaning every opened node is closed. A recomposition where the key hash is unchanged should not rewrite it. Comparing the emitted node tree before and after the conversion would pin down that behaviour is identical.